The router has a single instance but exposes it through many duplicate method names (open, openWithParams, route, openWithExtras and others) and extra accessors, all doing the same thing. Callers use them inconsistently. Leave one way to navigate, and move every caller onto it.

The router class carries a block of duplicate entry points. open, openUri, route, openWithParams, openWithExtras and navigateWithParams all forward to navigate(address, intent). startForResult, openForResultWithIntent and the activity and fragment overloads of navigate and navigateForResult all forward to openForResult. There are also get(), getRouter() and a Singleton class, and each hands back the same instance. These names add nothing, and readers have to confirm each time that they really do the same thing. Keeping navigate and openForResult as the only names makes the calls uniform. Behaviour stays as it is, because each alias is a plain forward to one of them.

In this file, open(router) becomes navigate(router), and openWithParams(url, null) becomes navigate(url, null). Every other caller in the project has to switch as well, or it stops compiling. That includes calls through Singleton and get(), which still needs a project-wide search. A test should check that a known address still starts its page and that an unknown address still returns false.